The generated binding for the submission-done content sets the body text and icon of five info rows: contagious, illness, isolate, PCR validation and warning contact entry. To look up resources and context, it reads the root view straight from an inherited field, sometimes as `this.mRoot` and sometimes as `mRoot`. That ties the class to an internal detail of its data-binding base class and is inconsistent. The root view should be reached through the base class's public root accessor, so the binding keeps working if that field is hidden. The rows must still show exactly the same texts and icons.

Inside `executeBindings`, when `dirtyFlags & 0x40L` is set (the comment calls this a full invalidation), the binding calls `setBody` with a string from the root view's resources and `setIcon` with a drawable from `AppCompatResources.getDrawable` using the root view's context. It does this for `submissionDoneContagious`, `submissionDoneIllness`, `submissionDoneIsolate`, `submissionDonePcrValidation` and `submissionDoneWarningContactEntry`. Every lookup goes through the `mRoot` field of the base class. Body lookups write it as `this.mRoot` and icon lookups write it as a bare `mRoot`.

The trouble is the direct field access. `mRoot` is probably meant to be internal to the data-binding base class. If it is private there, or stops being reachable, this class no longer compiles. The base class already has the public `getRoot()`, which returns that same root view. So I want all ten lookups in the block to use `getRoot()`. That removes the dependency on the field and also settles the mixed `this.` and bare spelling. I could keep the field and only make the spelling consistent, but that leaves the coupling in place. I could also cache the root, or its `Resources` and `Context`, in a local, but that changes the code's shape more than needed. The block runs only on full invalidation, so the repeated calls cost nothing that matters.

Behaviour should not change. `getRoot()` probably returns the same view as the field, so the same strings and drawables are loaded. The `0x40L` condition is untouched, and so is the rule that these constant texts and icons are applied only after a full invalidation. The row bindings that follow still run in the same pass and should still see the new body and icon. I still need to search the rest of the file for any other `mRoot` reads, for example in the constructor or in other binding branches. If the field truly becomes inaccessible, every one of them has to switch as well.

A test should inflate this layout and force a full binding pass. It should then check that each of the five rows shows the expected string resource as its body and the expected drawable as its icon. A second pass without a full invalidation should leave those values unchanged.